Several Robolectric test classes each carry their own private recursive helper that walks a FragmentManager, and its child managers, to locate a fragment of a given type. The copies differ slightly: some take a FragmentManager, some take a fragment list, and some check isAdded. The tests should locate fragments one consistent way, so that fixing or tuning the lookup happens in a single place.

In LoginTest, the private find(FragmentManager) iterates manager.getFragments(). It returns the first PhoneLoginFragment it meets, otherwise it recurses into each fragment's getChildFragmentManager(). ProfileStepsTest has an identical copy. TeamChatTest and ShareToFriendTest use a generic variant that walks List<Fragment> and only descends when f.isAdded(). RoomTest calls find(manager, ChatFragment.class). The copies have drifted, so one test may skip non-added fragments while another does not. I want one generic lookup on the shared AppTest base, taking a FragmentManager and a Class<T>, because every caller already has a manager in hand, including share.getChildFragmentManager().

The part that needs care is the child-manager recursion. Calling getChildFragmentManager() on a fragment that is not added can throw, so the shared helper probably should keep the isAdded guard. I still need to confirm this against how it is written. Once it exists, LoginTest calls findFragment(login.getSupportFragmentManager(), PhoneLoginFragment.class), drops its local find, and drops the now-unused Fragment and FragmentManager imports. The other test classes get the same treatment. Their existing waitFor conditions and direct lookups already pin down the behaviour: the phone-login dialog, the session list and the share dialogs must still be found, including ones nested inside child managers.